From a terminal's outside-check tab, the village cover button opens the final village cover screen without the terminal's dealer ID. The visit tab's village screen already gets it. The check-side screen should receive the dealer ID too, so it can work with the terminal's dealer the same way.

In the click handler of TerOutsideFrag, the btn_village case branches on frag_name. For "TerOutsideVisitFrag" it starts VillageCoverActivity with both "dearId" (terminal.getDealerId()) and "terminalID". For "TerOutsideCheckFrag" it starts FinalVillageCoverActivity with only "terminalID". The comment above the branch records this, which tells me the gap is known rather than accidental. The check screen probably needs the dealer ID for whatever it loads or saves, so it gets nothing for that key today.

The fix is to add the same extra, under the same "dearId" key and from the same getDealerId(), to the check branch. That keeps the two screens in step. I'll also change the comment so it no longer says only the visit tab passes it. FinalVillageCoverActivity presumably still needs to read "dearId", which I should check. The extra may be null if the terminal has no dealer. A test should start the check-side button and assert that the launched intent carries both "dearId" and "terminalID".